Exchange-rate answers (and likewise measurement and stock answers) cannot be turned into cards from outside their own package, because the cards can't be built and filled from a session, a result and their response. As a result these answers don't show in the conversation. They should appear as ordinary text cards showing the answer's text, sized to fit it.

Right now ExchangeCard has only a protected no-argument constructor that calls super(0L), so nothing outside its package can create one. There is also no single call that sets the session, result, exchangeRsp and compact flag together. The card's height comes from resetHeight, which adds the measured height of the wrapped text to the style 2 base. That height is only right once the response is present. So I'll make the constructor public and add a bind method that takes a DobbySession, a DobbyResult, the ExchangeRsp and compact, stores them, and then calls resetHeight last. The order matters: if the height were measured before the fields are set, it would go stale. Setting public fields from the caller would also leave the height out of step.

MeasurementCard and StockCard get the same treatment. StockCard also sets cardType to 117. DobbyPage has to map ExchangeCard and MeasurementCard to CardView, and CardView has to read getText and the measurement answer. A test should bind an exchange response and check that getText and cardHeight reflect its text.